Two problems with the +/− buttons on the shopping cart tab. On a special-price item sold in packs, + can push the count past the purchase limit: 8 in the cart with a pack of 4 is sent as 12 against a limit of 10. When the server refuses a new count, for example because stock ran out meanwhile, the user sees no message and the row is not refreshed. After that, + and − stop responding. The limit should hold with its usual toast, a refusal should show the server's message and its count, and later taps should still work.

On +, the fragment adds one `minnumber` pack to the current count and requires the result to stay below regional stock. With a purchase cap, it only checks `initNum < discountMaxNum`, the count before adding. So 8 passes against a cap of 10, and the rounded-down 12 goes to the server. The check should be on what will actually be sent: the sum rounded down to a whole pack must be at most the cap. That keeps "exactly at the cap" allowed, and refused taps probably fall through to the existing limit toast. I'll also update the comment above that branch.

In `modifyCartNum`, `isModifyNum` is cleared only inside the success branch or on a network error. An answer whose error code marks a refusal leaves the flag set, which is probably why every later tap is ignored, and nothing tells the user why. I'll clear the flag on every answer. On a refusal, I'll toast the server's `errmsg` and call `updateShopCart()` so the row shows the quantity the server kept. That fits better than rolling back locally, because the server is the authority on stock.

For tests, I want a helper that adds product 1 (感冒灵颗粒, special price, at most 10). It sets its pack size and cart count on the fake server, then opens the cart tab. The first test starts at 8 with packs of 4: + must toast "活动商品，限购10.0盒" and leave the server count at 8. The second starts at 3 with packs of 1. After the cart is listed, it lowers the warehouse stock to 3, so the client still thinks 4 is fine but the server refuses. The toast must read "库存不足", the row must refresh to "库存剩余3.0盒" with count "3.0", and a following − must reach the server and bring the count to 2.